The parameter and local variable names in BaseFragment are placeholder-style: paramInt, paramLayoutInflater, paramBundle, localException, paramMessage. They describe only the type, so readers have to work out what each value means. They should be renamed to meaningful ones that match the usual Android conventions. This makes the base class for our fragments easier to read and maintain. Behavior must not change.

In BaseFragment, getStringSafe and getFormattedStringSafe return an empty string when getActivity() is null and otherwise delegate to super.getString. onCreateView catches any Exception from createContentView, reports it through ErrorLogger, and returns whatever contentView holds. onCreate casts the activity to BaseActivity2 and calls setHasOptionsMenu(true). The problem with all of these is naming only: the parameters are called paramInt, paramLayoutInflater, paramViewGroup, paramBundle and paramMessage, and the caught exception is localException. None of these names say what the value is. I'll use the names the Android framework itself uses: resId for string resources, inflater, container and savedInstanceState for onCreateView and onCreate, msg for the abstract onHandleMessage, and e for the caught exception.

I won't also rework the hardcoded logic or the catch-all exception handling here. Mixing a behavioral change into a rename would make review harder. Parameter names are not part of Java's override or call contract, so subclasses implementing onHandleMessage compile unchanged. LoadingDialog has the same naming, so I'm renaming its Context, Bundle, CharSequence and window locals in the same way. There is nothing new to test. Existing behavior, such as the empty string while detached and contentView staying null when the first creation fails, should still hold, and a compile plus the current test suite should confirm that.